When a file already exists and the user chooses to download it again, the copy gets a new name. For a checksum file such as pack.zip.sha, that name no longer matches the renamed archive, so the new pack(1).zip is not checked against its checksum. A second run also starts with stale progress state and the pause button still disabled. The renamed archive and its checksum file should keep matching names, and repeated runs should start cleanly.

renameFile splits the name at its last dot. For pack.zip that gives pack(1).zip, but for pack.zip.sha it gives pack.zip(1).sha, so the renamed checksum no longer pairs with pack(1).zip. I'll remove a trailing ".sha" first and split the remaining stem at its last dot. Then I take the extension as everything in the full name after the base name, so pack.zip.sha becomes pack(1).zip.sha. Names without a dot still work, and ordinary files behave as before. An edge case is a bare "x.sha": the stem "x" has no dot, so the result is x(1).sha, which is fine.

startDownloads resets currentDownloadIndex but not completedDownloads. On a second run the count probably carries over, so I reset it there. I also re-enable buttonPause when downloads start. The integration test should answer "Télécharger" for pack.zip and pack.zip.sha, "Ignorer" for the other four existing files, and then expect the message that all checksum checks pass. That pins down pack(1).zip being verified against pack(1).zip.sha.